Typing on the keyboard with click sounds enabled overwrites the device's music volume. Each keypress sets the music stream to the theme's sound volume percentage, so whatever the user chose is lost. The theme's volume should set only the loudness of the click itself, and the user's music volume should stay as they set it.

On each keypress, MyKeyboardView reads themeJsonDataModel.soundVolume as a percentage. Before playing, it calls audioManager.setStreamVolume on STREAM_MUSIC with the max volume times that fraction. It does this both for SoundDefault, which goes through playSoundEffect, and for custom sounds, which go through soundPool.play. Both of those calls already take the same fraction as a per-sound volume, so setting the stream is redundant, and it clobbers the user's music level. I will drop the setStreamVolume calls in both branches and keep passing the fraction to the play calls. I will also reword the comment so it says the percentage scales the click against the device volume. The volume != 0 guard and the SoundNone path stay as they are.

In KeyboardTest's click-sound test, I will set STREAM_MUSIC to 3 before pressing 'q', then assert it is still 3 afterwards. The test should also keep checking that click.ogg was played through the soundPool.